Across the company screens, many unrelated methods are named handleFragmentBackPressed. They include input validation, header setup, data loading and step redrawing, and none of them deal with back presses. In the claim screen it redraws the two step rows and the main button. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, handleFragmentBackPressed is a private method that reads the realInfoDone and jobInfoDone flags. It redraws the real-info row and the job-info row, then sets the main button to start, continue or apply. onActivityResult calls it after request code 200 returns a result, and also after the branch above it that stores the identity image, both once the matching flag is set to true. Nothing about it relates to fragments or the back key, so the name misleads anyone reading the result handling. I'm renaming it updateSteps, which matches its doc comment about redrawing both rows from the two flags.

It is private, so only the two calls in onActivityResult need updating here. Behaviour should stay exactly the same, including the super call that runs for every request code. The same misnaming exists elsewhere. UploadImgActivity's abstract validation hook is called before saving and should become checkInput, along with every override of it. Other activities use the name for header setup, search wiring, pager setup or loading, and those need their own descriptive names too. Because this is a rename only, a test can simply check that the rows and button text still match each combination of the two flags.